When an upload or retrieve run fails, the retry should come about 15 minutes after the failure. Today, if the next scheduled run has already been worked out, the retry lands 15 minutes after that run, which can be a month away for monthly schedules. This holds when the server does not answer, when it rejects an expired session, or when the settings save but the run cannot start. Separately, a monthly schedule whose chosen day is exactly the next month's last day is not moved to that day. It should run on that day.

Both receivers keep a single mCalendar. It starts at "now" and is moved forward to the next run: for the monthly interval, one calendar month ahead, then set to the stored day_of_month. When something goes wrong, postAtTimeInterval adds the retry minutes to that same mCalendar. The comment in RetrieveReceiver even says that repeated calls accumulate. If the next run has already been computed, the retry is offset from it rather than from the present. A monthly job that fails therefore retries a month and fifteen minutes out instead of fifteen minutes out. The RetrieveReceiver comment claiming retries land 15 minutes after delivery is only true while mCalendar is still untouched.

The fix I want is to have postAtTimeInterval reset mCalendar to Calendar.getInstance() before adding the minutes, in both receivers. I could instead keep a second calendar for the next run or compute the retry time at each failure site. But every caller of postAtTimeInterval means "retry shortly from now", so anchoring inside that one method covers every failure path at once. It also keeps reusing mPendingIntent, so the retry still fires with the same extras. The comments in both files need updating to say the offset is from now and that calls no longer accumulate.

The monthly rule has a separate off-by-one. After adding a month, day_of_month is applied only when it is strictly below the month's actual maximum. A stored day equal to the last day, such as 30 in a 30-day month, is therefore dropped, and the date that add produced is kept instead. That date is today's day carried forward, so it can be far from the intended day. The condition should be day <= the last day in both receivers. The documented case still holds: Jan 31 plus one month stays on Feb 28 in a non-leap year, because 31 exceeds 28 and the stored day is not applied.

The tests should drive each receiver with a monthly intent through three failures. First, the server drops SaveSettings. Second, the session id is swapped to an expired one. Third, the save succeeds and the first alarm (the next month) is taken, then the active activity is replaced so the run cannot proceed. In each case the next alarm should fall between the start time plus 900000 ms and the current time plus 900000 ms. The session id must be restored after each case. A second test should pass the next month's actual last day as day_of_month and check that the scheduled alarm lands on that month and date for both receivers.